On startup, the total shipment count stays unset after the first load, because it only updates on later changes to the shown list. So when a saved filter hides every stored shipment, the app cannot tell this case from having no shipments at all. The first load should set the count too.

In the MainViewModel constructor, fullRefresh() runs right after the DataBaseManager instance is obtained. Only after that is the OnListChangedCallback attached to filteredList. That callback re-reads the stored total from the database on every change, so the count reflects stored shipments, not just the visible rows. The first refresh fills filteredList before anyone is listening, so allShipmentsCount never picks up the initial load. Any UI that compares an empty filtered list against the stored total then sees no total at startup.

The simplest fix is to move fullRefresh() to the end of the constructor, after the callback is registered. Then the first population goes through the same path as every later change. I prefer this to setting allShipmentsCount by hand inside fullRefresh, which would duplicate the callback's database read. Moving the call is fine as long as nothing between the old and new position needs the list already loaded. Other code that reads the count, such as the empty-state message, still needs a look. A test should build the view model with stored shipments and a filter that hides all of them. It should then assert that allShipmentsCount is nonzero while filteredList is empty.